The menu tests in the jobs test class press options-menu items without ever building the screen's options menu. That means a test still passes when an item has been dropped from a screen's menu resource, or was never there. The helper it relies on is also a Robolectric shadow call that is probably on its way out. I want every menu press in these tests to go through the menu the screen actually creates, the way a user would reach it. A missing item should then make the test fail, and the tests should stop depending on the shadow's menu shortcut.

Right now each menu step in the jobs tests calls shadowOf(screen).clickMenuItem with an id: for disconnect, signup, feedback, help, about, reload, close, hide and exit. As I understand it, that call makes a bare menu item carrying only the id and hands it to the activity's selection path. The screen's onCreateOptionsMenu never runs. So the tests show that onOptionsItemSelected reacts to an id. They do not show that the Login, Conned or Webview menus still offer that item. A menu resource could lose menu_reload and the reload assertion would still pass.

I want one shared helper in Host, since every test class extends it and other screens will need the same thing. It builds a RoboMenu for the activity, lets the screen fill it through its own onCreateOptionsMenu, looks the item up with findItem, and passes the result to onOptionsItemSelected. I call it pick(screen, item). It is static and takes the activity plus the item id, so each call site becomes a one-line swap. I considered keeping the shadow call and adding a separate check that the id exists, but that doubles every step and still lets the two drift apart. Driving selection through the real menu makes the lookup itself the check. If findItem returns null, the screen's handler gets a null item and should blow up. That makes a missing item a loud failure rather than a silent pass, although a clearer assertion message would be nicer.

There are edge cases to watch. pick does not call onPrepareOptionsMenu, so an item that a screen hides or disables there would still be found and picked. For now that matches what the tests did before, but it is worth a look if any screen toggles items by state. The exit step throws SecurityException from inside the handler. pick lets it propagate unchanged, so the existing try/catch around it keeps working. Calls on the same activity, such as reload and then close on the about screen, build a fresh menu each time. That is fine, because nothing in these tests reads the menu afterward.

Beyond the helper in Host with its RoboMenu import, only these call sites in the jobs test need to change. The surrounding assertions stay exactly as they are: the finishing checks, the VPN state, the loaded URLs, the reload count and the home-category intents. Together they pin down that each screen's real menu contains the item and that choosing it has the same effect as before.